OwnerMainActivity, like OwnerActivity, registers its broadcast receiver for login-state and login-expiry actions so that any installed app can send to it. Those events only ever come from this app. On Android 13 and later, the receiver should accept them only from the app itself. Older versions should behave as they do now.

Right now OwnerMainActivity builds an IntentFilter with the login state action, the login expire action and the assistant float-state callback. It then calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps. Android 13 (TIRAMISU) added RECEIVER_NOT_EXPORTED for the flags overload, which limits delivery to the app's own broadcasts. That flag is what I want for the login events. The flag doesn't exist below API 33, so I check Build.VERSION.SDK_INT and keep the old call on the else branch. I'm not moving everything to LocalBroadcastManager, because the senders elsewhere would all have to change too.

OwnerActivity registers a receiver for the same actions, so I give it the same branch. One edge case still needs a look. The flag covers the whole filter, so if "Assistant_Action_AI_Float_State_CALLBACK" is sent from another process, it would stop arriving on API 33 and up. A test should check three things on API 33 or later: a login-expire broadcast sent by the app still reaches the receiver, the same broadcast from a separate app does not, and older API levels behave unchanged.